Dropdown menus do not compose reliably: the menu-content lambda calls `MenuKt.a`, an entry point that probably no longer matches the Compose menu API the app links against. Menus should open and render their items on the first composition and on every recomposition.

`MenuComposable` dispatches on a kind. Kind 0 composes the menu only when `composer.shouldExecute` allows it and otherwise calls `skipToGroupEnd`. Kind 1 always composes, with `updateChangedFlags(49)`. Both paths call `MenuKt.a` with the transition state, expanded state, scroll state, modifier, content, composer and changed flags. The cause is probably that the library's `MenuKt` exposes `DropdownMenuContent` instead, with a trailing defaults bitmask and content typed as a three-argument function. I point both call sites at `DropdownMenuContent` and pass 0 as the bitmask, so no parameter takes its default. I cast `content` to `Function3` and keep the 48 and 49 flags unchanged. This keeps the existing skip logic intact rather than rewriting the lambda.

The same mismatch probably affects sibling call sites, such as `ExposedDropdownMenuBox` in `ComposeLambda7` and `DropdownMenu` in `MenuContent`, so they need the same fix. The remaining callers of short-named menu entry points still need a look. A test should open a dropdown and force a recomposition, covering both kinds. It should confirm there is no missing-method or cast failure and that the items render.